The location and sharing helpers that this QR-sharing fragment relies on have changed form, and the fragment no longer matches them. The polygon bounds should still frame the map camera, and the share message should still go out, with behaviour unchanged.

The fragment builds the camera bounds by walking location.getPolygonLatLngs() into a LatLngBounds builder when hasPolygonArea() is true. It shares by calling shareChat as an extension on requireContext(). Both call sites probably need to follow changes made elsewhere. The location model probably now exposes the polygon points as a Kotlin property, polygonLatLngs, rather than a getter call. The share helper probably became a plain function that takes the Context as its first parameter, no longer an extension receiver. The smallest fix is to adjust each call and keep the logic around it as it is. That covers the bounds padding, the placeholder substitution into the message, and the force-unwrapped deepLink and shareLocationMessage.

I should check that shareChat keeps the same parameter order after the context: message, deep link, then social meta tags, then whatever follows. I should also check for other callers of either API that need the same update. The test to pin down is that a location with a polygon still includes every point in the bounds. Another should check that the shared message still has {locationTitle} replaced by the location's name.